In SearchFilterConverterHelper, the null checks on an enumeration facet's values and nomenclature wrap each getter result in a cast before comparing it to null. The casts do nothing except pull in an import only they need. The checks should read plainly, with no change in behaviour.

In the helper's enumeration check, when lfacetEnumeration.isEnumerationList() is true, it casts getValues() to List<?> before comparing to null. In the nomenclature branch it casts getNomenclature() to Nomenclature<?> the same way. A cast never changes whether a reference is null, so both are noise. The Nomenclature import is there only for that second cast. I drop both casts and compare the getter results to null directly, keeping the same branch order and the final false.

Before I remove the import I still need to confirm nothing else in the class refers to Nomenclature. NomenclatureItem is a separate import and stays. The List import probably stays too, but I should check whether anything else in the file uses it. No other files need to change. A test only has to pin down that the method returns true when values or the nomenclature are present, false when they are null, and false when the facet is neither kind.